The settings toolbar model adapter names its JsonKeyWriter `text`. That reads like a string field, and a constructor comment has to explain that "text" is really the writer. The writer should be named for its job, as the other type adapters are now doing, so the code is easier to read and no warning comment is needed. Serialization behavior must not change.

At present SettingsToolbarModelTypeAdapter keeps a JsonKeyWriter in a field called `text`. It receives it through a constructor parameter of the same name. In write() it copies the field into a local `text` and calls writeFieldName(jsonWriter, 5299) before writing the title. Because the model also has a string `title`, the name `text` suggests a value rather than the writer that emits keys. The Javadoc even says that "despite the names" text is the JsonKeyWriter. Other adapters are settling on `nameWriter` for this role, so I'm using the same name for the parameter, the field and the local in write().

This is only a rename. The field id 5299, the identity check against title, and the null handling stay as they are. The `id` FieldIdReader could be renamed as well, but I'm keeping this change to the writer. The constructor comment still mentions `text` and should be updated, probably in the same pass. Any callers pass arguments by position, so they need no change. To pin this down, a test should serialize a model with a title and one with a null title, and check that the JSON output is unchanged.